The featured stores list adapter calls its local store card view "dealView", though it is looked up from the storeView id and holds a store, not a deal. The name looks copied from the deals adapter, and it misleads anyone reading the favorites collapse logic, both where a recycled row's margin is reset and where unfavoriting starts the collapse animation. Please rename it so the code says what it handles. Behavior must not change: favorites still show at full size, non-favorites still collapse, and an already-collapsed card must not animate a second time.

In RBPFeaturedStoresAdapter, two blocks fetch the LinearLayout with id R.id.storeView into a local named dealView. Both run only when showingFavorites and animateCells are true. The first is in row binding. It resets a recycled row's bottomMargin to 0 when the merchant is a favorite and the margin is negative. It sets the margin to the negative view height when the margin is non-negative and the merchant is not a favorite. The second is in the unfavorite path. It starts an RBPCollapseAnimation of 500 on the view, but only when bottomMargin is still >= 0, so a collapsed card is not animated again. The only problem is the name. It suggests deal data, while the view is the store card.

I am renaming the local to storeView in both places, matching the resource id. I considered pulling the duplicated lookup and layout-params cast into a helper. I keep this to a pure rename so the margin conditions and animation guard stay exactly as they are. This fits the other naming cleanups going in at the same time, such as the layout resource field typo and the browse type toggle local. A local that shares the id's name does not clash with anything, since storeView is only an id constant here.

Nothing else needs to change. The locals are scoped to their if-blocks, so no other references exist. A test should still check the behavior: in favorites mode, binding a non-favorite sets a negative bottom margin, and binding a favorite with a negative margin restores 0. Unfavoriting starts the collapse only when the margin is non-negative. Outside favorites mode or with animateCells off, none of this runs.